In the Lesson package, the dialog helper classes (CancelUiListener and its siblings) and LessonActivity spell out the fully qualified android.support.v7.app.AlertDialog, and LessonActivity writes android.os.Handler in full. This makes the code noisy and harder to read. The types should be referenced by their simple names through ordinary imports, with behaviour unchanged.

CancelUiListener holds a SyllableClickListener navigator and a dialog whose type is written as android.support.v7.app.AlertDialog, both in the field and in the constructor signature. The same pattern repeats in ApplyLessonRunnable, SystemUiVisibilityListener, ShowWindowListener, DismissUiListener and the public dialog field of LessonActivity. Nothing in these files seems to need disambiguation: none of them imports android.app.AlertDialog, so probably the long names are just leftover verbosity. In LessonActivity, android.os.Handler is spelled out even though Handler is already imported at the top.

I'll add an import of android.support.v7.app.AlertDialog to each file and use the short name. In LessonActivity I'll use Handler directly. This is purely cosmetic. Types, signatures and runtime behaviour stay identical, so no new test is needed beyond a clean compile. The one thing to check is that no file also imports the framework's android.app.AlertDialog, because that would clash with the new import.